On the after-sale details screen, the auto-handling countdown never stops. Once it reaches zero it keeps going into negative times. It also keeps running after the activity is closed, updating a dead screen and holding the activity in memory. The countdown should stop at zero and end when the screen is destroyed.

Right now the Runnable posted to handler subtracts 1000 from autoDealTime on every tick. It formats the value into days, hours, minutes and seconds for tv_time, then reposts itself unconditionally with postDelayed. Nothing ever ends the loop, so the value goes negative and the text shows negative components. The activity has no onDestroy cleanup either. The pending Runnable still references the activity and tv_time, so the callbacks outlive the screen and keep it from being collected.

I'll clamp the decrement with Math.max at zero, so the final tick displays 0天0时0分0秒, and only repost while autoDealTime is still positive. If the initial value is already zero or negative, the first tick shows zero and stops. I'll also override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That clears this Runnable and, probably, anything else the handler queued. A test should check that the display stops at zero and that no callbacks stay queued after the activity is destroyed.